The date/time modules such as WeekModule do not compile because they refer to the concern enum of InformationCenter by an unclear `InformationCenter$Concern` name, not as the nested type. They should build cleanly and still tell the information center which events (week, date, time) each module wants.

WeekModule imports `InformationCenter$Concern` and calls `setConcern(InformationCenter$Concern.WEEK)` in its constructor. Concern is probably a nested enum of InformationCenter. In Java source a nested type is written with a dot, so this form does not resolve reliably. The fix is to write `InformationCenter.Concern` everywhere. InformationCenter is already imported here, so qualifying as `InformationCenter.Concern.WEEK` works. I also switch the import to `InformationCenter.Concern`. That leaves it redundant but harmless, and it matches ClockBase. I am not renaming or moving the enum, because that would mean touching InformationCenter and every listener for no gain.

The same rename is needed in DateModule, TimedModule, ClockBase, ModuleLoader and BaseModule2, including the `setConcern`/`getConcern` signatures and the `NULL` defaults. Any remaining uses of the dollar form elsewhere still need a search. Behaviour should not change. DateModule's constructor sets DATE, then WeekModule overwrites it with WEEK. A test should pin down that the project compiles and that a WeekModule reports `getConcern()` as WEEK.